The channel search preview is meant to show at most three matching channels, but it often lists far more when results span several groups. Results can also be tagged with the wrong search term when the user keeps typing before an earlier request returns. The preview should be capped at three channels in group order, and each result or error should be matched to the term that produced it.

Two things go wrong in this presenter. In searchChannel the success and error lambdas read the currentKey field when the response arrives, not when the request is sent. If the user types again in between, onChannelSearch or onChannelSearchError gets the newer key and the old results are reported under it. I'll copy currentKey into a final local before calling getSubscribedChannel and use that local for the request and both callbacks. In onChannelSearch the counter i spans all groups, but it is incremented and the channel added before the i == 3 check. The break only leaves the inner loop. In the next group i goes to 4 and never equals 3 again, so every remaining channel is added, and the comment describes that broken behaviour.

I'll do the check before incrementing and adding. Once three channels are taken, every later group breaks on its first item and adds nothing. A labeled break or an early return from the outer loop would also work, but moving the check keeps the structure simple and still reaches onResult(key). A test should cover several groups totalling more than three channels and expect exactly the first three in insertion order. It should cover fewer than three in total and expect all of them. It should also check that the key passed to onResult matches the request's key even when currentKey changes before the response.